MainActivity cannot be started as a Hilt entry point in the current build, so its injected fields are never filled. Its navigation manager is also typed with an unclear class. The activity should launch under Robolectric with every dependency injected and show its normal screen.

Right now MainActivity uses the bare @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated base. Our build probably does not apply that transform, so injection never runs. I will use the explicit form instead: @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_MainActivity. That works whether or not the bytecode rewrite happens. Adding the plugin would also work, but it ties the build to a transform step that I would rather not rely on.

The navigationManager field is typed p3.g_2, whose purpose is unclear, and I can't tell that Hilt can provide it. I will type it as a new @Singleton Navigator with an @Inject constructor, so no module is needed. Navigator buffers NavAction requests in a shared flow. Other callers of the old type still need a look. viewModelFactoryHolder stays lazy on defaultViewModelProviderFactory, which the Hilt base probably supplies.

A Robolectric test should check that the activity resumes, that the application is AmpApplication, that bottomNavigation exists, and that the launch intent survives a re-sent launch while new intents queue and then drain.